The notification fragment has three problems. When "Custom hours" is chosen, the custom access list shows but the button to add another row is hidden, so users are stuck with the single seeded row. The view binding and adapter are only released when the fragment itself is destroyed, which can leave stale views around after the fragment's view goes away. Restoring the selected access items from arguments uses an unchecked array cast that can fail at runtime. All three should work reliably.

Under CUSTOM_HOURS the code shows accessRecyclerView, hides accessInfoText, and seeds one default row if viewModel.userAccessList is empty. But it also sets addItemButton to GONE, so the list can never grow past that seeded row. That contradicts what the mode is for. The fix is to make the button VISIBLE and leave the seeding alone, since a visible first row is still useful. I'm not changing the other branches, such as the one that shows accessInfoText.

Next, _binding and notifyAdapter are currently cleared in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. In that case the binding keeps holding the old views until onDestroy runs. Clearing them in onDestroyView matches the view lifecycle, and the KDoc on binding needs to name onDestroyView. Anything that reads binding after the view is gone will now throw, so I still need to check for async callbacks that might do that.

Finally, casting getParcelableArray to Array<AccessItem>? is fragile, because the runtime array type is probably Parcelable[] rather than AccessItem[]. Mapping each element to AccessItem and calling toTypedArray avoids that, and it keeps a null result null.

Tests should cover three things. Choosing CUSTOM_HOURS should show addItemButton. Passing selectedAccessItems in the arguments should not crash. Reading binding after the view is destroyed should throw.